Decimal arithmetic helpers are duplicated under several names (DecimalCalculator, BigDecimalUtil, AmountUtils) across the app, so screens do the same string-based math through different utilities. We want one shared arithmetic helper used everywhere, so that behaviour stays consistent and maintenance gets simpler.

In CountDecimalStepper the minus and plus handlers call DecimalCalculator.subtract(value, "1") and DecimalCalculator.add(value, "1"). Each result goes through toDouble() and then DecimalFormatter.format, so a fractional count like "2.5" steps to 3.5 and is not floored. Other screens do the same kind of string-based math through BigDecimalUtil or AmountUtils. The refund view model, for example, folds BigDecimal sums with BigDecimalUtil.add. Having these parallel helpers is the problem. I'm consolidating on ArithUtil and keeping formatting separate, in DecimalFormatter here and MoneyFormat for amounts elsewhere.

Here the swap is only the import and the two call sites, with arguments and the toDouble() chain left as they are. That assumes ArithUtil.add and subtract take two strings and return something with toDouble(), as DecimalCalculator's do. The other callers use it that way, but I still need to confirm it. A test should pin the stepper: "2.5" goes to 3.5 on plus and 1.5 on minus, and integer inputs step by exactly 1. The test should also cover whatever lower bound the minus path enforces. Any remaining DecimalCalculator references in other files need a look before that class can go.